The static flag `TripCheckInController.skipRefresh` has a misleading name. It does not skip the refresh. `refresh()` still updates the views and the pending status, and only the automatic opening of boarding passes or the check-in screen is suppressed, once. Rename it so readers of the cancel-check-in flow and the controller understand what it actually suppresses.

Today `CancelCheckInCallback.onJsonResponse` replaces the shared `tripBoarding` and then sets `TripCheckInController.skipRefresh = true` before showing the success dialog. In `refresh()`, the controller still calls `updateViews()` and still forces the status update when check-in is pending. The flag only blocks the branch that auto-opens the boarding-pass carousel or the check-in screen, and afterwards it resets to false. The field's doc comment already describes it as a one-shot skip of the automatic opening, so the name is what's wrong, not the behaviour. Renaming it to `skipAutoOpen` makes the name match the comment.

This is a pure rename, so behaviour must not change. The one-shot reset has to stay, and so do both uses in `refresh()`. I also need to update the comment in the callback that mentions the flag. It is a public static, so I should grep the project for any other readers or writers of `skipRefresh` and for tests that touch it. A test should check that after a cancel-check-in response, the next `refresh()` skips auto-open exactly once and then clears the flag.